The Twitter response mapper builds VideoUrls and VideoApiData using field names that don't match the shared model the other extractors use. The description ends up under a "type" field, the platform under "creator", and the links under "urls". Its output should use the same field meanings as every other mapper, so downstream code reads Twitter results correctly.

Today the mapper fills each VideoUrls with quality, videoSize and videoExtension. Both quality and videoSize take playlist.resolution. It then builds VideoApiData with type, creator, thumbnail, thumbnailExtension, extractId and urls. The other mappers I'm aligning at the same time use a different set of names. The GraphQL Twitter mapper, the AllVideoApi mapper, Rutube and Dailymotion all build VideoUrls with quality/resolution/ext/url. They build VideoApiData with description/platform/title/videoImageUrl/duration/cookie/videoUrls. I'm remapping this file to that shape, not inventing a third naming scheme. The meaning of each value stays put. The description goes to description, "twitter" to platform, and cover_url to videoImageUrl. The resolution feeds both quality and resolution, and "mp4" goes to ext.

This response carries no duration or cookie, so both become empty strings. This mirrors how the GraphQL mapper passes an empty cookie. The title fallback to the description when blank is unchanged. So are the early return on an empty list and the skipping of blank playlist URLs. A test should pin down which field each input lands in, particularly description and platform. It should also confirm that blank-URL playlists are dropped and that an empty result yields null.